The team list under Разделы → Команда should let people narrow the staff by department using chips. Right now its department filter reads the payload's roles, so the chips show roles and filter by role instead of by department. The chips should show the venue's real departments and filter the members by them.

In TeamPayload, both constructors set `groups` to alias `roles`. The team list in ChatComposablesKt2 reads `groups` for its department filter, so it currently gets roles. The list is being reworked into department chips plus member rows, and a member's `groupId` is being repointed from `roleKey` to `department`. So the list of chips and each member's key both have to refer to departments, or no member will ever match a chip. The fix is to make `groups` alias `departments` in both constructors. In the masked constructor, the assignment must come after `departments` is resolved, because otherwise it reads the field before it is assigned and picks up null. I'll keep `roles` and `departments` as they are, since other screens probably read them directly.

The case that matters for a test is a role whose parent is another role. That parent role becomes a department, and a member in the child role belongs to it. A test should set up that hierarchy and then check three things. Tapping the department chip ("Повар · 1") shows only that member. The "Все" chip shows all members. Typing in the search field narrows the list by name. The existing team tests will need their expected strings updated, since the search placeholder and the rights button label change.